The ContentInfoAccess interface exposes its accessors as getFlags2, getSource2 and getClip2. The wrapper's header helper is called toStringHolder even though it returns a HeaderList. These names are confusing and do not match the platform ContentInfo methods they forward to. They should read naturally, and the tests should use the clearer names.

Right now ContentInfoAccess declares getFlags2, getSource2 and getClip2. WrappedCallbacks implements them by casting target to ContentInfo and calling getFlags, getSource and getClip on it. The "2" suffix adds nothing. Dropping it makes the interface mirror ContentInfo directly. The same goes for toStringHolder: it builds a HeaderList from the ArrayList held in target, so toHeaderList says what it returns. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names in use.

The interface, the overriding methods in WrappedCallbacks, and WrappedCallbacksTest all change together. The @Override annotations probably catch any implementation I miss. Other callers of the old names elsewhere in the project still need a search. The behaviour stays the same; only the names change. The test should still check that getClip returns the same ClipData instance, that getSource and getFlags return SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT, and that toHeaderList().namesAndValues leaves only Accept and Host after the case-insensitive removal of X-TAG.